MainActivity no longer lines up with the rest of the app. It still uses the old ad classes and local copies of the permission helpers, while the exit screen has moved to the project's shared ad wrapper. The interstitial callbacks are also hard to follow: the error is logged through a method called c(), and the show and dismiss hooks are named e() and b(). Nobody can tell whether a dismissed ad is really cleared. MainActivity should use the same ad API as the exit screen and the standard AndroidX permission helpers, with readable callbacks, so a used interstitial is never shown twice.

Today MainActivity imports ActivityCompat and ContextCompat from the unnamed package rather than from AndroidX, even though the class already extends androidx AppCompatActivity. It starts the ad SDK through MobileAds.initialize with an OnInitializationCompleteListener. In loadInterstitialAd it builds an AdRequest and calls InterstitialAd.load with an InterstitialAdLoadCallback. On a failed load it logs loadAdError.c() and sets interstitialAd to null. On a successful load it stores the handle and attaches a FullScreenContentCallback that has an empty e(), a b() that nulls the field, and an overridden onAdFailedToShowFullScreenContent that also nulls it.

The trouble is that e() and b() carry no @Override, and their names say nothing. The doc comment promises the ad is cleared when it is dismissed or fails to show, but that promise rests on b() being the dismissal hook, which I cannot see from the name. The exit screen now initializes ads through AdsSdk.initialize with an InitCompleteListener and onInitComplete(InitStatus). Keeping MainActivity on a second, older vocabulary means two sets of ad names for one SDK.

So I am moving MainActivity onto the same wrapper names. Initialization uses AdsSdk and InitCompleteListener. Loading uses AdRequestData.Builder, InterstitialHandle.load and an InterstitialLoadCallback with onLoadFailed and onLoaded. The field type becomes InterstitialHandle. The screen callback becomes AdScreenCallback, set through setScreenCallback, with onShown, onDismissed and onShowFailed(AdShowFailure). The failure log reads getMessage() instead of c(). I considered adding aliases so the old Google-style names keep working, but that keeps two vocabularies alive, and the exit screen has already committed to the new one.

For the permission helpers I am switching to androidx.core's ActivityCompat and ContextCompat instead of keeping the local copies. The requestPermissions call, with its permission list and request code 10, stays exactly as it is. AndroidX core is probably already on the classpath through appcompat, but I should confirm that in the build file. Once nothing imports the local ActivityCompat and ContextCompat they may be dead, and they need a look before anyone removes them.

Other pieces have to exist for this to compile. The unnamed package needs AdLoadFailure with getMessage, AdShowFailure, AdScreenCallback with those three hooks, InterstitialHandle with a static load and setScreenCallback, and AdRequestData with a Builder. If the wrapper's AdLoadFailure.getMessage can return null, Log.i would be handed a null message, so that is worth checking. The ad unit string R.string.AdMob_InterstitialAd and the early-load comment stay unchanged.

A test should check three outcomes of the load-and-show cycle. After a failed load, interstitialAd is null. After a successful load followed by a dismissal delivered through the wrapper, the field is null again; this is the check that proves onDismissed is really the hook the wrapper calls. After a show failure the field is also null. A smoke check should confirm that the initialize callback is accepted and that the permission request still fires with code 10 when permissions are missing.